The favourites request methods name their paging argument `lastResult`. The value is actually sent to the server as the "offset" query parameter, and it is left out when empty. So callers reading the signatures get a misleading idea of what to pass. It sounds like the last item of the previous page rather than an offset. The same kind of mismatch runs through several other command classes, where parameter names do not match the request fields they fill. The parameters should be named for what they carry. The doc comments should describe them the same way. Request behaviour should stay exactly as it is.

The favourites command has four static methods: two `getVenues` overloads and two `getEvents` overloads. Each takes a String called `lastResult`. If that string is not empty, ignoring case, it goes into `RequestParamsWithLang` under the key "offset". An empty string means the parameter is left out, which asks for the first page. So the only meaning the argument has is "the offset to send". The name `lastResult` suggests something else, and the doc comment on the first overload has to explain that gap.

I am renaming the parameter to `offset` in all four methods. I will also rewrite the first doc comment to say that an empty offset is not sent and that it must not be null. A rename keeps every call site working, since Java callers pass arguments by position. I considered pulling the repeated empty-check into a helper, or changing the empty-string convention to allow null. Either would change behaviour or widen the change. The goal here is only that names match what goes on the wire, so I am leaving the logic alone.

Edge cases stay as they are, and I will leave them that way. A null offset still throws on `equalsIgnoreCase`, which is why the comment still says it must not be null. An empty string still skips the parameter. Any non-empty value is still sent unchanged. The endpoints stay the same: the venues and events favourite paths, with the Activity requirement on `getEvents` and the event posting in the callback-less overloads. The note that the callback-taking `getVenues` request is not tied to a Context also stays.

Other command classes have the same naming problem. Cinemas uses `location` for max distance and `location_name` for title. User data uses `deviceID` for an access token. The wall request has a capitalised `UserCode`. Schedule flags are called `isFromMap`. The RSVP request uses `codeID`. Those get renamed alongside this one. Because behaviour does not change, a test should pin down the request parameters: an empty offset produces no "offset" key, and a non-empty one is passed through unchanged, for each overload.